The background update check keeps extra final copies of the latest version number and the forced flag only so it can pass them to the UI-thread dialog. This duplication clutters the code. The dialog should get the same values with less noise, and behaviour must not change.

Right now, once the skip check passes (a non-forced update whose version is at or below the stored "upd.skipped" value returns early), the code copies latest and forced into finalLatest and finalForced. It then reads name, notes and link from the JSON and posts a lambda to main that calls showUpdate. The comment says the copies exist for the lambda. That is only needed if the originals are reassigned. If latest and forced are effectively final, Java lets the lambda capture them directly, and the copies are noise.

I plan to drop the copies, capture latest and forced directly, and trim the comment. Before that I need to confirm that neither variable is written to again after it is first assigned earlier in the method. If either one is, the lambda will not compile, and the copies have to stay. name, notes and link are already final locals and stay the same. The values passed to showUpdate are identical, so a check only needs to confirm that a forced update and a newer non-skipped update still show the dialog with the right version and forced flag.